When an alarm is set for a time of day that has already passed today, it does not behave as a user expects. Setting 7:00 at 7:01 should mean "7:00 tomorrow morning", ringing roughly a day later and not before. Right now such an alarm is probably scheduled in the past and either fires at once or never. The scheduling needs to roll past times over to the next day, and the test suite needs a case that sets an alarm a minute in the past and pins this behaviour down.

The test helper `setAlarmAMinuteAhead` opens the list activity, taps the fab, and reads the clock Robolectric uses (`ShadowSystem.currentTimeMillis()`). It adds one minute, feeds that hour and minute into the `TimePickerDialog`, confirms, and idles the main looper. Both existing tests only ever set an alarm a minute in the future, so nothing covers a time of day that is already behind the clock. The fix itself goes in the code that turns an hour and minute into a trigger time. That code probably builds a calendar for today and needs to add a day when the result is not after now. That file still needs a look, and I'll change it alongside the test.

I'm turning the helper into `setAlarmIn(int minutes)` rather than adding a second near-copy. The only difference is the offset passed to `Calendar.add`, and a negative value works naturally there. This includes crossing midnight backwards, where the calendar rolls the date while the dialog only takes hour and minute. The two existing tests become `setAlarmIn(1)` and keep their behaviour.

The new test `timePassedTodayRingsTomorrow` calls `setAlarmIn(-1)`. It then asserts that `ringAfter(Duration.ofHours(23))` is null, so nothing fires immediately or within the day. A following `ringAfter(Duration.ofHours(1))` must be non-null, so the alarm does fire about 24 hours after being set, i.e. at that time tomorrow. I'm assuming `ringAfter` advances the clock cumulatively, so the second call covers the window from 23 to 24 hours. The alarm is due at 23 hours 59 minutes, comfortably inside that window. An off-by-a-day bug, or an alarm that fires at once, would break one of the two assertions.